The game detail screen's news and versions tabs have no test for the failure path. When those lists cannot load, each tab should show an error panel reading "加载失败，点击重试". Once the network comes back, tapping that panel should load the list: the versions tab should show version "1.1.0", the news tab should show "星海远征开服公告", and in both tabs the error panel should go away. Today only the happy paths and pull-to-refresh are tested, so a retry that stays stuck or never clears its error could ship unnoticed. Please add a Robolectric test that opens the detail page from the home list while offline, then checks that each tab recovers.

Right now the detail-page tests get in through one helper, openFromList. It builds the v2 hall, waits until the home list shows "热门游戏", taps the row for the game, checks that the started intent targets LorvoTra_GameDetailActivity2 with the expected gameid, and then builds the activity itself. That covers opening the page, the tabs, and refreshing the versions list through SmartRefreshLayout.autoRefresh. Nothing exercises the status layouts' error state or their retry click.

To test the failure path I need the list request to fail while the home list's own requests still succeed. So I'll split openFromList. A helper, fromList, only produces the intent from the home list, and openFromList keeps its behaviour by building the activity from that intent. The new test calls fromList while still online, then cuts the network, then builds the detail activity. That way the home list loads normally and only the detail page's requests fail.

To cut the network I'd rather not touch the stub server's data or add a hook into the app's HTTP layer. Setting the process-wide ProxySelector to a proxy on port 9, where nothing listens, makes every connection fail. The host comes from the "lorvotra.stub.ip" system property, falling back to 127.0.0.1. This probably only works if the app's HTTP client honours the default ProxySelector, which is worth confirming. Because the setting is global, I save the original selector in a field and restore it in an @After method. The test also calls that same method in the middle to go back online before retrying. If the restore were left out, later tests would be stuck offline.

To find the error panel I'll write a small retry helper. It looks up the "加载失败，点击重试" text inside a status view with HomeFeedTest.text and returns it only if it is actually shown. This matters because the error view may stay in the hierarchy but hidden after a successful load, and "gone" has to count as recovered. The click goes to the text's parent, on the assumption that the click listener lives on the error container and not on the label. That assumption needs a check against the status layout. I'll do the versions tab first, since it is showing after the second tab switch, and then switch back to tab 1 for news. That way each retry runs while its page is visible.

The test should pin down four things. Offline, both gamegall_news_status_layuot and lorvotra_version_status_layout reach the error state. Once back online, a single tap on each panel loads real content ("1.1.0" and "星海远征开服公告"). In the same wait, the error panel is no longer shown, which catches a retry that loads the data but leaves the panel on top. The other tests in this class should behave exactly as before, since openFromList still returns the same kind of activity.